Plan listings go wrong when every work in a plan has been taken out of the catalog. The plan keeps an entry with an empty work set, so it is not treated as having no work, and that can skew its edit permission. Separately, saving an open schedule rule whose schedule has already ended does not commit it, but any schedule already registered for it keeps running. Plans with no remaining works should count as having no work, and ended rules should stop scheduling.

In the listing path, I build `planToWorkIds` and then strip every work id that `catalogNodeService.getAllEntityIds()` no longer returns. That strip leaves the key behind, holding an empty set. Whatever reads the map afterward, `getPlanEdit` first, can tell "has no works" apart from "has an empty set", so such plans are handled like plans that still have works. I could change each consumer to check for emptiness, but dropping the empty entries right after the filter is simpler. It makes "absent key" the only way the map says "no works", which matches what the comment should describe. I need to check how `getPlanEdit` and the later `planSchedules` filter treat an absent key, and confirm the result is what we want.

For an open rule, the code commits only when `TimeScheduleEntity.of(timeScheduleRule).isScheduleEnd()` is false. When the schedule has ended, it does nothing, so a job registered earlier probably keeps firing. The closed branch already calls `dpScheduleService.cancel(scheduleRule.getId())`, so the ended case should call it too. I should find out whether cancelling an id that has no active job is harmless. Tests should cover two cases: a plan whose works are all uncataloged is treated as having no work, and updating an open rule with an ended schedule calls `cancel` and does not call `commit`.